The Opus classes sit on top of a homegrown Ogg helper layer (app.ogg, app.encode). We want them moved onto the org.gagravarr Ogg/Vorbis library so there is one shared Ogg implementation. The bytes written for the OpusHead and OpusTags headers must come out the same as before.

Right now OpusHeader extends OggStreamPacket. It fills its header array with ByteUtils.putInt16 for preSkip and outputGain, and ByteUtils.putInt32 for inputSampleRate, at offsets 10, 12 and 16. I'm keeping the Opus logic and only rebasing it. OpusHeader will extend HighLevelOggStreamPacket, and the writes will use IOUtils.putInt2 and putInt4 at the same offsets. I'm not hand-rolling byte packing, since the library already has these helpers.

The main risk is byte order. putInt2 and putInt4 need to be little-endian to match the old helpers, and I still need to check that. The magic signatures now come from IOUtils.toUTF8Bytes. Since "OpusHead" and "OpusTags" are ASCII, that gives 8 bytes each, which matches the 8-byte copy. Other classes move too. OpusPacket becomes an OggStreamAudioData, and OpusTagsHeader becomes a VorbisStyleComments with its framing bit turned off. A test should compare the serialized OpusHead bytes, including preSkip, sample rate and gain, against the old encoder's output. It should also check that OpusTags is still just its 8-byte signature.